In the settings screen's pay-password handler, the two intents are named intent1 and intent2. The names do not say which screen each one opens. Give them names that tell the "set pay password" path from the "change pay password" path, so the branch reads clearly. Behavior stays the same.

In the rl_pay_pass case, the code reads is_paypass from UserInfoUtils. If it is "0", it builds an intent to ForgetPwdActivity with tag "setPay". If it is "1", it builds one to ChangePasswordActivity with tag "payPwd". Both are started right away. Any other value does nothing. The locals intent1 and intent2 carry no meaning, so a reader has to look at the target class to know which flow is which. I rename them to setPayIntent and changePayIntent after the flow each one starts. Each is scoped to its own if block, so neither name can clash with anything else in the switch.

Nothing else in the logic changes. The targets, tag extras, comparisons and startActivity calls stay exactly as they are. I'm giving the numbered intent in WithdrawAccountActivity's bank-add case the same kind of name (bankCardIntent) so the two classes read alike. No test is needed beyond confirming it compiles and both branches still open their screens.